The promotion countdown in the region promotion screen shows the wrong remaining time. Years and months between now and the end are dropped, so long promotions look shorter than they are. The countdown should show the true remaining time, and zero once the promotion has ended.

Right now the code takes the difference between the end time and the calendar field by field. It borrows 60 when seconds go negative, and it clamps a negative day total to 0. Then it passes only days, hours, minutes and seconds to countDownView.setTime. The comment itself says years and months are not passed to the view. Any promotion ending in a later month or year therefore loses that span. The field-by-field borrowing is also fragile around month lengths.

Instead of patching more borrow logic for months and years, I compute the remaining milliseconds directly as endTime minus cal.getTimeInMillis(), floored at 0. From that I derive days, then hours mod 24, minutes mod 60 and seconds mod 60. That sidesteps varying month lengths. A past end time yields all zeros. I leave the earlier field calculations in place for now, but they are overwritten before setTime. Since endTime is used here, I still need to check that it is in epoch milliseconds. A test should check an end time several months out, one within a day, and one already passed.